RetrievePersonUseCase still builds its combined stream with the unnamed kf9 and kg9 types, and the project is moving everything onto the standard RxJava Single. The use case should keep producing the same isNewTab and hasMobilityAccountActive pair in that order, but built only from RxJava types.

Right now the use case wraps retrieveHasMobilityActiveAccount() with kf9.p and joins it to isNewTab through a static kg9.zipWith(isNewTab, hasMobilityAccountActive). The result is then destructured in .q as (isNew, hasActive). Across the project the unnamed Single-like imports are being replaced with io.reactivex.Single, sometimes under aliases such as f1a or Single2. Here I'll alias Single as kf9 so the rest of the file keeps compiling. kf9.p becomes Single.just, and the static zip becomes the rxkotlin zipWith extension called on isNewTab.

The order of the pair matters, as the existing comment says. With the receiver first, isNewTab stays first and the (isNew, hasActive) destructuring still holds. The .q operator after the zip is not a standard RxJava name, so I still need to check what it resolves to once the receiver is a real Single. It should probably become map. A test should check that isNew and hasActive come from the right repositories, using differing values so a swap would fail.